The registration screen's binding class does not construct correctly: the arguments it passes to its parent `ViewDataBinding` are in the wrong order. The binding should initialise properly, so that the register layout inflates and its 13 tracked observable fields update the views as they should.

The `RegisterFragmentBinding` constructor calls `super(13, view, obj)`. The base `ViewDataBinding` constructor that takes these three values probably expects them as the binding component object, the root view, and then the count of local field observers, in that order. With the count passed first, the component object and the field count land in the wrong parameters. That either fails to compile against the expected signature or builds the binding with a bad observer array. The comment just above the call says 13 is the number of observable local fields and that `onFieldChange` receives indices 0 to 12, so the count must end up in the observer-count slot.

The fix is to reorder the call to `super(obj, view, 13)`. The count stays 13 so it still matches that comment. The other bindings in the project probably have the same mistake and should be checked for it. A test should inflate `RegisterFragmentBinding` and confirm that changing each observable field, indices 0 through 12, reaches `onFieldChange` without going out of bounds.